In WifiDialogBase, findContainer and adjustDialog are harder to read than they need to be. Each copies a field into a same-named local before using it, and the parent-climbing loop keeps a redundant temporary. This is a readability cleanup only. Both methods must behave exactly as they do now, so that dialogs keep finding the same container and status-bar handling does not change.

In findContainer, the method first looks the container up by resource id. When that fails, it copies this.activity into a local Activity named activity, checks it for null, and gets the current focus view. From the focused view's parent it climbs the hierarchy. Each step of the loop stores p.getParent() in a temporary named parent, assigns it back to p, and tests parent with instanceof ViewGroup. adjustDialog does the same kind of shadowing: it copies this.dialog into a local named dialog, returns early if that is null, and passes the local to setStatusBarDarkModeDialog while makeDialogStatusBarTransparent already uses this.dialog. The local that shadows the field makes the two calls look as if they use different objects.

I will refer to the fields directly and assign p = p.getParent() in a single step, testing p itself. Once the local goes, android.app.Activity is no longer referenced and its import can be dropped. Dialog is still imported, probably because the field's declaration uses it. The one behavioural question is a field being reassigned between the null check and its use. That could only come from another thread, which is probably not the case here, since no StatusBarHelper call runs between the null check and the read of the field. A test should confirm that the topmost ViewGroup ancestor is still returned, and that adjustDialog still returns early when dialog is null.